The dislocation code calls setBlock with the bare number 18, and related block-entity code calls sendBlockUpdated with the bare number 3. A reader has to decode the bit values to know which updates happen, and one comment even has to spell out what 18 means. The update behaviour should read plainly in the calls themselves, with no change to what is updated.

In DislocationStorage the block is detached by removing its block entity and then setting air with flag 18. The stored block is placed with 18, and a refused placement is rolled back with 18 as well. The comment explains 18 as client update plus known shape, which is 2 | 16. I want to write Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE at all three sites so the intent sits in the call and the comment no longer has to translate a number. Keeping it as an inline OR means every site shows the same combination in plain view. I think that beats a private constant, which would just be another name to look up. Nothing else changes. The failure path that puts the block entity back and the invalidateCapabilities call on rollback stay as they are.

The same cleanup applies elsewhere. In LocomotiveEntity and DislocatorEntity, sendBlockUpdated is called with 3, and that becomes Block.UPDATE_ALL. Each file probably needs an import of Block if it lacks one, and I should check that. I also need to confirm that these constants in the mapped version equal 2, 16 and 3, so the behaviour is unchanged. A test can pin this down. Dislocating a block should not fire neighbour updates, should not drop container contents, and should still sync to clients. A refused placement should restore the previous state.